The journey details screen shows its "offline" hint in exactly the wrong cases. When a run's stops have been loaded online, the hint appears. In offline mode, where it ought to warn the user, it stays hidden. The hint should show only when the stop sequence comes from offline mode, so users can judge how fresh and reliable the details are. A test should guard this.

In JourneyDetailsScreen, the visibility of offlineText is set from hasStopSequence combined with a mode check against MainConfig.Mode.OFFLINE. That check uses "not equal", so once stops are present the hint shows in every mode except offline. This is simply an inverted comparison. I flip it to equality. hasStopSequence stays as the first condition, so the hint remains hidden while no stops are loaded, in any mode. I keep the fix to this one expression rather than reworking how the screen learns where its data came from, because the mode check is what the code already relies on.

In the board test I add a helper that opens the board for Hafen (board(113, "Hafen")) and clicks the first run. It then takes the JourneyDetailsScreen as the active screen and waits until the child ErrorFragment has rows, so the stops are loaded. The test asserts that R.id.text_offline is not VISIBLE after an online load, which is the case that was broken. An offline-mode counterpart would also be worth adding if the test setup can switch modes. That still needs checking.